The cache-helper accessor and the contains-pattern helper are reached through `app.util.DateUtils2`, which sounds like a second date helper, not where callers expect these to live. Everything that uses them (save requests, loaders, fragments) should reach them through `app.util.DateUtils` instead, with no change in behaviour.

Right now `ProspectNoteSaveRequest.execute` imports `app.util.DateUtils2` and gets its `SalesCacheDatabase` from `DateUtils2.getCacheHelper(context)`. The same holds in `ActionSaveRequest`, the developments, captions, plots, house-type and locations loaders, and several fragments. `LocationsLoader` also calls `DateUtils2.toContainsPattern`. The `2` suffix is unclear and splits helpers that belong together. I'm retargeting callers to `DateUtils`, not keeping a forwarding alias in `DateUtils2`, so there's one name to reason about. That means `DateUtils` must expose `getCacheHelper` and `toContainsPattern` with the same signatures and behaviour. I still need to check that, and to find any callers beyond the ones I know of.

In this file, only the import and the one call site change. The transaction, the DAO lookup and the communication helper stay as they are. The build is the main check. A test could save a prospect note and confirm it lands in the cache and gets queued just as before.